The first parameter of `sendNotification` is called `baseUrl`, but the value callers pass and that goes into the API config is really a store key. The same misleading name appears in the view model and in the other upload and save repositories. Readers are led to pass or expect a URL. The parameter and its comments should name what the value actually is, consistently across the repositories, with no change in behaviour.

Today `sendNotification` takes `baseUrl` as its first argument and passes it straight into `ApiConfig.create` together with `token` to build a fresh `ApiService` on every call. The comment above that line also says the client is built "from baseUrl and token". Nothing in this method treats the value as a URL: it is never parsed, checked or combined with a path. The name is simply wrong about what the value is, and that is probably a store key that the config turns into an endpoint. Because `NotificationViewModel.submitNotification` and the product, brand, variant, image-upload and payment repositories use the same name, fixing only this file would leave the naming inconsistent. So I rename the parameter to `storeKey` throughout, and update the comments that mention it, including the one in the view model's doc.

This is a rename only. Java arguments are positional, so callers compile unchanged, and the null checks, the id/file branching and the null-on-failure behaviour all stay the same. Other comments that still speak of a "base URL", such as the one in `PaymentRepository.charge`, need a look. A test should confirm that the first argument reaches `ApiConfig.create` unchanged, and that the view model forwards it to `sendNotification` as is.